The welcome screen presenter still refers to the old analytics API. It imports an `Action2` type and calls `AnalyticsManager.getInstance()`, both of which the analytics module is dropping. The file must build against the reworked API, and the first-time welcome impression must keep being tracked exactly as it is today.

Right now `WelcomePresenterImpl` registers itself on the EventBus. If the `first_time_in_welcome` preference is unset, meaning it still defaults to true, it sends a `first_time` event on `Screen.Welcome()` with `Action2.Impression()` and `FullRobotMetaDataSet`, then clears the flag. The analytics package now exposes the action type as `Action`, and from Kotlin the manager is reached through an `instance` property rather than `getInstance()`. This file, like its siblings across the app, has to follow that change.

I could rename every `Action2.` use to `Action.`. It is simpler to import `Action as Action2`, which leaves the call sites alone and keeps this edit in step with the other Kotlin files being migrated. Java callers keep using `Companion.getInstance()`. The condition, the event name, the metadata set and the flag reset all stay as they are. A test should check that the impression is sent once on the first visit and not again after the flag is cleared.